The "determinable" command gives the wrong answer. It is meant to report whether an automaton is semantically deterministic. Instead it reports whether the automaton's language is empty, so a nonempty automaton such as gfp.gff comes out false. Users who rely on the command get misleading results. It should answer the question its name asks.

Right now SemanticallyDeterministicExtension checks that its argument is a valid FSA. It then calls Emptiness.isEmpty(fa) and returns TRUE exactly when the result is empty. The comment even says so. The command is implemented as an emptiness check, which has nothing to do with semantic determinism. That is why a nonempty automaton gets a false answer. There is a SemanticDeterminism class in the fsa package, and I'll delegate to its isSemanticallyDeterministic(fa), assigning that result to ret directly. This replaces the Emptiness import and the if/else. I'll keep the existing try/catch that wraps an IllegalArgumentException in an EvaluationException, since the new check may reject inputs in the same way. The invalid-automaton guard above it also stays as it is.

A test should pin down that "determinable" on gfp.gff now yields "true". That automaton is nonempty, so under the old code the same call gave "false". This makes it a direct regression check.